The gate-panel sync in CircleService builds its outgoing payload in a local called `data2`. The name hides what the tag is. It also sits confusingly close to the `data` field that the same method uses for the nation store. The same numbered-suffix habit shows up in other places across the mod. I want the gate payload variable to have a name that says it is the outgoing packet body. Nothing the client receives should change: same keys, same values, same packet. The goal is just code that reads clearly and is hard to misread.

Right now the method looks up the circle at `focus` and fills a CompoundTag named `data2` with the panel fields: kind "gate", refresh, pos, name, nation, color, canRename, open, cooldown in rounded-up seconds, charging, and later the "dests" list. It then sends that tag in a `NationNet.Sync` through `PacketDistributor.sendToPlayer`. A few lines further down it loops `for (Nation held : data.all())` to prune circles. So `data` and `data2` both sit in one method and mean unrelated things: one is the saved nation store, the other is the outgoing tag. That is an easy trap when editing.

I'll rename it to `out`. That describes its job as the payload being sent, and it matches how I'm naming the same kind of evolve payload in NationTicker, so the two sync builders read alike. I considered `tag` or `payload`. `out` is short, and it doesn't shadow the `data` store or `dests`. Every use has to move together: each put call, the "dests" put, and the Sync constructor argument. A missed reference would either fail to compile or, worse, bind to some other variable. I'll check that nothing else in the method is already called `out`.

Behaviour has to stay identical. The keys, the cooldown arithmetic (`until - now + 999` divided by 1000, clamped at 0), and the send path all stay as they are. No new test is strictly needed. If one exists for the gate sync, it should still confirm the same key set, and that cooldown gives 2 with 1500 ms left, 1 with 1 ms left, and 0 once the deadline has passed.